The date-tab list built in AssessActivity uses placeholder local names such as aaBean and aaBean0 for three different kinds of entries: each day between the start date and today, the start date itself, and the trailing "查看日历" entry. The names say nothing about what each bean holds, which makes the list-building logic hard to follow. Rename them so each says its role, with no change in behaviour.

Right now the loop over dayList creates an aaBean for each day. It marks the bean checked when today equals that day, names it, and adds it to list1. Then aaBean0 holds startDate and is checked only when dayList is empty. After the loop a second, unrelated aaBean becomes the calendar entry. Reusing aaBean for both a loop-scoped day and the calendar item is legal Java, because the loop variable's scope has ended. Still, it reads as if the same object is being touched again. I'll use dayBean, startDayBean and calendarBean so each name matches its role.

This is a pure rename. The checked conditions, the order (start date, then the days, then the calendar entry), the setNewData call and the later scroll stay exactly as they are. The tab-click handler in AllianceManageFragment uses a similar mAABean name for the bean it is looping over, so I'm renaming that one to tabBean at the same time for consistency. No new test is needed. It's enough to check that the list still builds with the same checked state, including when dayList is empty.